The follow tests are flaky because of leftovers from earlier tests. Tests that open the flights list or a flight detail screen never close it. A network answer can arrive late, after the test has finished. That answer can then remove a followed-flight card in whichever test runs next, and that test fails for reasons that have nothing to do with its own code. Each test should leave no live screen behind, so tests pass or fail on their own.

In FollowJobsTest, one test builds a FlightDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the controller locally. Another builds MainActivity and calls .get() straight away, so it throws the controller away. In both cases the activity stays resumed after the test. The @After method only calls TestNetwork.stop(). Both screens carry the followed-flight cards, so a reply that comes in after the test can still act on them and drop a card that the next test relies on. FlightDetailJobsTest has the same problem in its shared open() helper, and BoardingPassJobsTest has it in main().

I want one shared list of opened controllers plus a closeOpened() that runs pause().stop().destroy() on each and then clears the list. Both FlightDetailJobsTest and FollowJobsTest already open these screens, so they should share the same list instead of each keeping its own copy. In FollowJobsTest I keep the MainActivity controller and call main.get() wherever the activity was used directly. I register each controller right after setup, and I call closeOpened() before TestNetwork.stop(), so no screen is still live when the network shuts down. Clearing the list matters because the list is static; without the clear, an already-destroyed controller would be torn down again in the next test. BoardingPassJobsTest only ever opens one activity, so a single controller field is enough there. What these tests need to pin down is order independence: the follow and detail tests should pass whatever order they run in.